Fragments check for a successful server response by comparing `getResultStatus()` against the bare literal 100. This happens in many places: the open-shop application screen, login, shop updates, the shop selector, balance and more. The magic number hides what it means and invites typos. It also means a change to the success code would need edits all over. I want one named success value, and every handler should check against it.

Right now each event handler in `ApplyOpenShopFirstFragment` tests `event.getAction().getResultStatus()` against 100. The "get_code" case tests `!= 100`, finishing and cancelling the countdown on failure. The "area_post_list" and "check_code" cases test `== 100`. The same literal is repeated in `LoginFragment`, `ShopSelectorFragment`, `UpdateShopImgFragment`, `BasicInfoFragment` and the other shop-update fragments. The success code belongs to the action/result layer, so the natural home for its name is `Action` itself, as a public constant. I won't add a helper like `isSuccess()` on the action. A plain constant keeps every comparison exactly as it is now, including the inverted `!=` check in "get_code", so it stays a pure rename with no behaviour change.

The constant has to hold 100 so that every branch behaves as before. Each touched fragment needs the `com.ji.sell.action.Action` import. I still need to check that `Action` is the class `getAction()` returns, or at least that the name doesn't clash with another import. There are no new edge cases. The comments that say "code 100" stay accurate. A quick test should confirm the constant equals 100 and that each handler still reacts to 100, or to anything other than 100, exactly as it did. Other literal status checks elsewhere in the project probably deserve the same treatment.